The viewer's error page no longer fits the file viewer it sits in. Its Download and Open buttons go through opaque, number-indexed listener helpers. The page subscribes to a parent stream that the viewer no longer offers. It also has no clear way to receive the file's details, which are now the permissions view model's FileDetails type. Download should retry inside the parent viewer, Open should open the file's URL externally, and the Download button's enabled state should follow the parent, so the page builds and behaves plainly again.

Right now `ErrorMessageFragment` fills in the file name, falling back to empty text when no name is present. It wires `buttonDownload` and `buttonOpenFile` through `ClickListenerSix(this, 6)` and `ClickListenerLambda(this, 5)`, whose meaning I can't tell from the call site. It also listens to `downloadButtonEnabledStateSubject` on the parent `FileViewerFragment` and registers the disposable through an unclear `d_2.r` helper. The viewer now exposes `downloadResults` as an internal Boolean subject instead. I also plan to give it a public `reload()` that runs its permission-and-download path. So I'll replace the indexed listeners with plain lambdas. Download calls `reload()` through a safe cast to `FileViewerFragment`, which makes it a no-op if the page is hosted elsewhere. Open takes `fileDetails?.url` and hands it to `UrlOpener.ViewIntentUrlOpener`, so with no details it does nothing. The enabled-state chain keeps `toSharedIgnoringErrors(IgnoreError)` but moves to `downloadResults`, and the disposable goes through RxKotlin's `addTo(disposables)`.

The viewer manager now works with `WritePermissionsViewModel.FileDetails` and builds this fragment, so I'll add `setFile(fileDetails)`. It sets `argumentsInitializer` to a `SetFileDetailsAction`, and that action still needs checking to confirm it stores the details where `state.state.fileDetails` reads them. Tests should pin down four things. Download triggers the parent's reload. Open launches a view intent only when a URL exists. The button's enabled flag tracks each emitted Boolean. The subscription is disposed with the fragment.